Several identifiers in the Android conference app break Java naming conventions or are misspelled. Examples are the capitalised locals in Model's author parsing, along with names like "resum", "writenPapers", "getSheduledSession", "getUsersFromJsom" and "parametres". These slow down reading and searching. Names should be lower camel case and spelled correctly, with no change in behaviour.

In Model, getAuthorsJSONData takes a parameter named AuthorsArray and keeps a local named PapersWrittenByAuthor. Both start with a capital, so they read like type names. The method walks the array and looks up or creates each Author by id. It then recursively parses the nested "writtenPapers" through getPapersJSONData, adding each paper to the author. It returns null on a parse failure. None of that logic needs to change. I only rename these to authorsArray and papersWrittenByAuthor everywhere they are used inside the method.

The same cleanup spans other files. Paper's constructors take resum, and setTitle takes Title. AuthorActivity has writenPapers. SessionActivity's getSheduledSession becomes getScheduledSessions. LoginActivity's getUsersFromJsom becomes getUsersFromJson. InsertMessageAsyncTask has parametres. GetForumJsonData has a field called Long, which shadows the wrapper type, and a local MsgNbrByPaper. The renamed public methods need every caller updated, so I'll search the project for the old names. JSON keys and request parameter strings stay untouched. A build plus the existing parsing behaviour is enough to verify. There's no new behaviour to test.